The list-entry row classes read poorly. Constructor parameters have placeholder names such as `i` and `str`, and each `getView` builds its row in a local called `view2`. A reader cannot tell which argument is the icon and which is the main text without opening the base class. These names should describe their roles. Behavior must stay exactly the same.

In ImageTextEntry, the first constructor takes `i`, `mainText`, `headerText` and `listener` and forwards them unchanged to the base constructor. The second takes a lone `str` and a listener. Inside `getView`, the row is held in `view2`. It is inflated from layout 2130968620 when no recycled view comes in. Otherwise it is the recycled `view`, and its `ImageTextHolder` is pulled from the tag. The same body later uses `this.iconResource` and `this.mainText`. That tells me the int is the icon resource and the lone string is the main text, so I rename them `iconResource` and `mainText`. I rename the local to `rowView`.

This is a rename only. The forwarding to `super`, the inflate-or-recycle branch, the tag handling and what the holder's icon and text get set to all stay as they are. I will use the same names in the sibling entries, MasterDetailEntry, TwoButtonEntry and CheckboxEntry, so the family reads consistently. Callers pass arguments by position, so they need no change. There is no new behavior to test. Existing rendering checks should still pass: a null `view` yields an inflated row with the holder set in its tag, and a recycled view is returned as-is with its tag holder reused.